When a push message arrives, its notification appears, but tapping it does nothing: the message screen never opens and the user cannot read the pushed title and content. Tapping a notification should open the message it belongs to, so pushes are actually usable.

In PushMsgManager, the notification object is already built earlier in this method, before the PendingIntent is created. The PendingIntent targets the message screen, uses notificationId as its request code and FLAG_UPDATE_CURRENT. The code then calls builder.setContentIntent(pintent), but the builder has already produced the notification. That call changes only the builder, so the notification that gets shown probably has no contentIntent, and a tap has nothing to fire.

I could move the build step below this point. But the code after it (the vibrate and sound settings) probably works on the built notification, so reordering is riskier than needed. Instead I assign pintent straight to notification.contentIntent and add a comment saying why.

The per-message request code stays as it is, so earlier notifications keep their own extras. A test should call receiveMsg with a JSON message and then check three things: exactly one notification is shown, its contentIntent's saved intent targets PushMsgActivity, and launching that intent shows the pushed title and content. It should also check that a non-JSON payload throws JSONException.